The ability-center detail screen crashes whenever a skill entry in a PieData arrives without a value. The same happens on the ability details fragment. Missing values are legitimate in the data, so these screens should render instead of crashing. Entries without a value should count as 0 in the round chart. The chart must keep one entry per skill, in list order, so it still matches the rows.

Today the adapter force-unwraps `skillData.value!!` in four places. Three are for the fixed first, second and third label slots, and one is for the radius added for every entry. So a single null value anywhere in the list throws. The existing comment even says every value must be non-null. I'll make each use null-tolerant with `?.let { CalculateUtils.round(...) }`. For the radius I'll fall back to `0f`. I could skip null entries instead, but every entry, including those past the third, has to add exactly one radius in list order. Skipping would shift the later radii out of alignment, so 0 is the right filler.

The fragment builds its round-view list the same way, one rounded value per row, so I'll give it the identical `?: 0f` fallback to keep entry i matched to row i. What the three number labels read for a missing value still deserves a look, because the string template will render whatever the null-safe expression yields. A test should feed a list containing a null value and check three things: no crash, a 0 at that index in the radius list, and the list length equal to the entry count.